The chat's bots list screen no longer fits the screen, list and navigation APIs the rest of the discussion screens now use. The members and details screens have already moved over, so the bots screen is the one left behind and stops the module from building. Bring it in line with its siblings without changing what users see. Tapping a bot still opens its profile. The second handler still offers the bot actions sheet, and only to someone who can remove members. The list, loading and empty views still follow the members repository's state, and the empty view keeps its bots-specific text.

Today `DiscussionBotsScreen` builds its layout in `onBind()` and creates an untyped `ClickGuard()` adapter. It registers `BotItem.create(...)` through `addItemType` and opens a profile with `navigateFromInside(UserKeyParcel(...), rootRouter)`. It reads visibility from `membersRepository.stateFlow()`, assigns `descriptionRes` on the `EmptyView`, and launches the actions sheet on `viewScope()` with `setSheetTitle`. The neighbouring members and details screens have already dropped every one of these entry points. The members screen now overrides `createBinding()`, uses `ClickGuard<DecoratedItem<*>>()`, calls `addEventHook` and `navigate(...)`, and reads `loadState`. The bots screen is the same kind of list screen, so it should follow that pattern exactly.

I'm choosing to mirror the members screen rather than invent a separate shape for this one screen. Both screens share `LayoutIds.listScreen`, `BindingIds.list` and `BindingIds.loading`, and both attach a repository to the adapter. A uniform shape keeps them easy to compare and review together. `rootRouter` now needs an explicit import from `app.navigation`, as the members and details screens do. `DecoratedItem` comes in as the adapter's item type. On the bot item I'll use `BotItem.createBinder`, keeping the two-lambda form: profile first, actions sheet second. I still need to confirm that `createBinder` exists on `BotItem` with that signature and returns something `addEventHook` accepts. The members screen uses `createClickListener` for users but `createBinder` for group tags, so the naming isn't uniform and I have to check.

The remaining renames are mechanical but each one matters. The three `showWhen` calls switch to `loadState`, keeping the `ListState.LIST`, `LOADING` and `EMPTY` comparisons untouched so the visibility rules stay the same. The empty view gets its text through `setDescriptionRes(TabIds.botsEmpty)`. The sheet title goes through `title(TabIds.botActionsTitle)`.

`showBotActions` moves from `viewScope()` to `immediateScope`. I want to check that `immediateScope` is cancelled when the view goes away, as the old scope probably was. Otherwise a slow `canRemoveMembers()` could try to show a sheet after the screen is gone. The guard itself stays as it is: without permission, nothing is shown.

Other files have to change with this one. `TabIds.botsEmpty`, `botActionsTitle`, `botAction`, `Drawables.actionIcon`, `LayoutIds.listScreen` and `BindingIds.loading` must all exist in the ids object, and they are being added there alongside the members-screen work. Tests should pin down four things. Each `ListState` value shows exactly one of the list, loading and empty views. Tapping a bot navigates with that bot's id. The second handler shows the sheet only when `canRemoveMembers()` is true. Choosing the sheet's action calls `disableBot` with the right id.